The learning-menu coroutine that starts category loading for the selected id imports its coroutine and Kotlin runtime types (Continuation, the suspended-state marker, Unit, the result check, CoroutineScope, SuspendLambda, Function2 and the launcher) from packages that do not match what the rest of the coroutine bodies now use. It should resolve these types the same way its sibling coroutines do, so the module builds consistently. Its behaviour must not change: it still launches one category-load job on the explicit dispatcher and returns Unit.

Right now LaunchCoroutine pulls Continuation, CoroutineState, ResultKt and Unit from app.coroutine, app.coroutine2 and app.unsigned, CoroutineLauncher and CoroutineScope from async, SuspendLambda from coroutines, and Function2 from util.function. Its body is small: n checks the incoming result, launches a CategoryLoadCoroutine on Q_2.k(viewModel) with Dispatchers.b, a null argument and the trailing 2, then returns Unit. invoke builds a fresh instance through j and runs n with Unit. The sibling coroutines in this package (ClearSelectionCoroutine, CardsModeCoroutine, TestModeCoroutine) and NavigateOnStartSuspend are being moved to the kotlin.* and kotlinx.coroutines types, so this file would be the odd one out.

I keep it aligned with those siblings rather than inventing a different mapping: Continuation, CoroutineSingletons, Unit, ResultKt and Function2 come from kotlin packages, CoroutineScope from kotlinx.coroutines, the launcher from R8.CoroutineLauncher and SuspendLambda from y8, matching the other learning-menu files. The Unit value and the result check go through s8.y_2.a and s8.l_2.j, exactly as the siblings do; those names are unclear but consistent. The ResultKt import stays even though the call no longer uses it, mirroring the others.

Dispatchers keeps its async import; that still needs a look, since NavigateOnStartSuspend uses app.coroutines.Dispatchers. Nothing about the launch arguments or return value changes. A test should pin that invoking the lambda returns Unit, never suspends, and launches exactly one CategoryLoadCoroutine for the selected id on Dispatchers.b.